When a caller passes a modifier to BookMarksAndMenu, its padding or offset is applied to both the bookmark and the menu buttons separately, not to the pair as a whole. Positioning the pair doesn't work as intended. The caller's modifier should apply once, to the group.

Right now BookMarksAndMenu builds a Row that ignores the `modifier` parameter. Each FloatingActionButton instead chains `modifier.size(42.dp)`. Whatever the caller attaches ends up on both buttons independently. Padding is added around each one, and an offset moves each one inside the Row instead of moving the group. Anything like a background or click handling in the caller's chain would also be duplicated. The existing comment already admits this double application.

The fix is to hand `modifier` to the Row and give each button a fresh `Modifier.size(42.dp)`. This follows the usual Compose convention that a composable's modifier applies to its outermost element. The transparent background and white content stay as they are. The 42.dp sizing also stays, now independent of the caller. Call sites that compensated for the doubled padding may need their values revisited. A test should check that a padded modifier changes the Row's bounds once and that both buttons stay 42.dp.